In SFTPPlugin, the local variables in listFiles have vague names: `v` for the collection being returned and `obj` for each directory entry. This makes the method harder to read and maintain. They should be renamed to say what they hold. Listing behaviour, errors and results must stay exactly as they are.

Right now listFiles stats the given directory, calls `sftp_channel.ls(dir)`, and walks the resulting Vector. Each element that is an LsEntry and whose filename is not "." or ".." is turned into a file-info object through createFileInfo and added to a Vector named `v`, which the method returns. An SftpException is wrapped in a PluginException carrying the directory in its message. The names `v` and `obj` say nothing about what they hold, so a reader has to trace the code to learn that one is the result list and the other is one listing entry.

I'm only renaming these to `fileInfos` and `entry`. Both are locals, so nothing outside the method is affected and no callers need updating. I'm leaving the control flow, the casts, the "."/".." filtering, the raw Collection/Vector types and the exception message alone; tightening any of those would be a separate change. No new test is needed. Any existing listing tests should pass unchanged, and it would be worth confirming they still cover skipping "." and "..".